Drag-to-reorder in seeding mode (mode 0) of the shared reorder touch callback still drives the old seeding screen, while the bracket adjustment screen now hosts that mode. Dragging there casts to the wrong fragment type, which throws a ClassCastException instead of reordering. Organizers need dragging to reorder the bracket's teams and redistribute them across the match sides, with the bracket redrawn right away, so they can adjust seeding by hand.

Right now the mode 0 branch of onMove casts the fragment to SeedingFragment. It moves an entry within its selections list, then walks the matches sorted with MatchOrderComparator(0). For each match it assigns the next selection to firstSelection when needsFirstSelection() is true and to secondSelection when needsSecondSelection() is true, and finally calls refreshMatches(). The class comment states the cast contract, and a wrong fragment throws ClassCastException. The screen that now uses mode 0 is BracketAdjusterFragment, which works with teams and bracketMatches, so both the cast and the data model have to follow it.

I keep the same shape. I remove the team at from and insert it at to, notify the adapter with notifyItemMoved, then hand teams out in sequence. Team A comes before team B within each match, and a side is only filled when teamAHasPlayers() or teamBHasPlayers() is true. I iterate bracketMatches in their stored order rather than re-sorting, on the assumption that the fragment keeps them in bracket order. That needs a check, because the old code sorted explicitly. The index i assumes the count of sides with players equals teams.size; if it is larger, teams[i] would go out of bounds, and that is worth confirming. I also update the mode comment. A test should drag a team in mode 0 and check that teams is reordered, that the sides with players get the new sequence in order, and that the cast no longer fails.